The SMS payment first-step callback in the plugin's module package, and its SMS send-result counterpart, fetch the "pay_fail" message through a class named `R$string`. That name does not match how the generated resource class is normally referenced, so these modules probably do not compile. The pay-failure text should resolve through the normal resource reference, matching the other payment callbacks. Payment failure handling should stay as it is.

`SmsPayFirstStepCallback` imports `com.valvifen.qihoopay.plugin.R$string` and calls `getString(R$string.pay_fail)` in three places. The first is the null-response branch, after `hideLoading`. The second is the fallback when `result_msg` is empty. The third is the catch block, which also logs under "ModuleSMSPayBig". The generated resources are normally exposed as `string` nested inside `R`. A `$` in the name only resolves if a top-level class with that exact name exists, and I don't expect one, so the import likely fails. The card, mobile-card and Jun-card callbacks already use `R.string.pay_fail`, so importing `R` and using `R.string` keeps everything consistent. I won't try to add some alias class to make `R$string` work.

Only how the resource is referenced changes. The branches, the "8805" choice between types "1" and "2", and the `showPayResult(false, …)` calls stay the same. `SmsPayResultCallback` has the same problem in its delivered-failure, send-failed and cancelled paths, so I'm fixing it together with this file. A test should check three things: a null response shows a failed result with the `pay_fail` text, an empty `result_msg` falls back to that text, and a parse exception produces the same failure message.